In CrossfadeDrawable's draw logic, the local holding the current crossfade alpha is called just `a`. That single letter is hard to follow next to the `255 - a` arithmetic and the paint alpha calls. Give it a descriptive name so the blending code reads clearly, with drawing behaviour unchanged.

The draw method copies `currentAlpha` into a local `a`. It then uses `255 - a` as the fade-out alpha for the first bitmap when `alphaBlend` is set. It checks `a > 0` before drawing the second bitmap with `secondPaint` at that alpha, and afterwards resets that paint to 255. The name `a` tells a reader nothing, especially where it sits beside paint variables like `p`. Renaming it to `alpha` makes each expression say what it means.

This is a pure rename. The comparisons `255 - alpha > 0` and `alpha > 0`, the `setAlpha` values and the draw order all stay exactly as they are. I am keeping the local copy rather than reading `currentAlpha` directly each time, so the value stays fixed through one frame. The other short locals, `p` and `bitmap`, stay as they are to keep this focused. No tests are needed beyond confirming it compiles and renders the same.